On the search records screen, confirming "clear" wipes the stored search records, but the record chips and their section labels stay on screen and the empty view does not appear alone. Clearing should take the records off screen right away, leaving only the empty state.

In SettingSearchRecordActivity the clear-confirm path commits the preference edit and clears the savedRecords and historyRecords lists. Then, since both lists are empty, it makes emptyView visible. Nothing touches the views already inflated from those lists. The chips in savedRecordsLayout and historyRecordsLayout stay, and the databank and expert label visibility bindings keep their old values. So the screen still looks populated until it is rebuilt. I'll remove all children from both layouts and set both visibility bindings to false right after clearing the lists. Re-running the whole populate routine would be the other route, but the clear path already has the state it needs, and directly emptying the layouts is simpler.

In MineTabJobTest I'll seed two records, click clearText, confirm with the dialog's right_btn, and idle the main looper. The test should check that historyRecordsLayout has zero children, expertLabel is GONE, and emptyView is VISIBLE.